The generated-style binding classes, starting with DealActionsBinding, no longer line up with the data-binding base class they extend. They still call and override the long-named members (mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind). The bindings need to build again and keep their current behaviour: views mapped at construction, a rebind requested, and pending state reported until bindings execute.

Right now DealActionsBinding maps its views with ViewDataBinding.mapBindings, passing a leading null and a slot count of 18. Its constructor calls invalidateAll last, after tagging the root with R.id.dataBinding. It overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll ends in requestRebind. The comments in this class, and in the sibling bindings, already describe the lifecycle with the short names: v0 sets 1, t0 reports pending, q0 clears. So the base class probably now declares the mapping helper and these hooks as x0, v0, t0, q0 and y0, and the mapping helper no longer takes the leading null argument. Every @Override here then fails to compile.

I'm renaming the calls and overrides to match instead of adding bridge methods under the old names. Bridges would leave two names for every hook and would not restore the overrides anyway. The bodies stay as they are: the dirty-flag writes inside synchronized, the 18-slot count, and v0 called last in the constructor. ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding, DealDetailBinding and probably other bindings need the same edit. A test should build a binding, expect t0 to be true, call q0, and then expect t0 to be false.